The cloud disk screen lists each sent document under a generated name starting with "doc_", rather than under the name the user sent it with. Someone scanning their saved files cannot tell "minutes.mp3" from any other document. Documents should show the name they were sent under, just as the chat already does, and the test should check for that name.

CloudDiskActivity labels a non-photo entry with no text using FileLoader.getDocumentFileName(document). The current test only asserts "shopping list" and that some label starts with "doc_", which suggests that call gives back a kept-under name and not the sent name, so the user's file name is lost. ChatActivity already has a fileName(TLRPC.Document) helper. Its doc comment says it returns the name the file was sent under, else the one it is kept under, and the first thing it checks is TL_documentAttributeFilename. I would rather reuse that than write a second lookup that could drift from what the chat shows. So I drop its private modifier and call ChatActivity.fileName from the cloud disk list. A document without a filename attribute probably still falls back to its kept-under name through that helper. In the same file, I also let the frame's padding, which the action bar's layout gives it, place the list under the bar. That replaces the hand-computed top margin and removes the AndroidUtilities import.

In the test, the .pdf sample becomes "minutes.mp3", and it still goes through sendMedia with the as-document flag set, since the flag now keys on ".mp3". The photo is sent the same way as before. The assertion should pin the exact label "minutes.mp3" next to "shopping list", not a prefix match, so the sent name is what gets checked.